The topic screen still passes a raw header view into the shared header setup. That setup now works from a generated view binding of the header layout. The topic screen should pass that binding so its "normalClose" header keeps working and matches the other screens that use the same helper.

Right now `initHeader` in `TopicActivity` hands `HeaderUtil.headerTypeSetUp` the plain view returned by `findViewById(R.id.layout_headerType)`, together with the "normalClose" type and `preferencesUtils`. The helper probably now expects a `HeaderBinding` for the header layout, so the call either no longer compiles or is out of step with it. The smallest fix is to wrap the view I already look up with `HeaderBinding.bind(...)` and import the binding class. I don't want to inflate a new header, because the header is already part of the activity layout under that id.

The rest of `initHeader` stays as it is. It still looks up `stock_header_right_2` with `findViewById` and attaches the cancel click listener. I still need to check two things. Does `bind` succeed on that included layout? Are other callers of `headerTypeSetUp` updated the same way? A test should open the topic screen, confirm the header is set up as "normalClose", and confirm the cancel button still responds.